In the bar-drawing code of EfficacyCompareChartView1, the width of one bar slot is stored in a local called `value`. That name is misleading. The same method draws value text above each bar, and its paint is `valuePaint`, so a reader easily takes `value` for a data value instead of a horizontal width. I would like the local renamed so it plainly says it is the width of one slot, with the explanatory comment updated to match. This is a readability cleanup only. The geometry and what gets drawn must not change.

`drawBars` computes a single float from `viewWidth`, `labelWidth` and `halfSpacing`. It subtracts `labelWidth` twice and seven `halfSpacing` gaps, then divides by eight. The result is the horizontal size of one of the eight bar slots. It is used for every rectangle edge (`startX + value`), for the slot start offset `(hour - 1) * (halfSpacing + value)`, and for centring text at `startX + value * 0.5f`. Nothing about it is a "value". The name collides in meaning with `valuePaint` and with the entry strings that get drawn as text. The comment also says slot k starts at `labelWidth + (k - 1) * (halfSpacing + value)`, which makes the formula harder to read than it should be.

The fix is a pure rename to `slotWidth`. I considered `barWidth`, but the comment and the arithmetic speak in terms of eight slots that exactly fill the chart width, and the bar fills its slot. `slotWidth` ties the variable to that explanation. I also considered pulling the width into a field computed in `onSizeChanged`. That would change behaviour timing and reach beyond this method, so I keep it local.

Every use has to change consistently in both loops: the `barNames`-style first loop that draws with `barPath`, and the `compareNames` loop that draws with `comparePath`. That covers the start X, the two `lineTo` right edges, and the text centre in each loop, plus the comment above the declaration. Since it is a local, nothing outside the method is affected. `space`, `currentY`, `startY` and `barHeight` keep their names and values, and so do the existing notes about keys outside 1..8 and about resetting the shared paths.

Behaviour must be identical, so a test would only confirm that. For a fixed view size and fixed maps, the drawn rectangles' left and right X coordinates and the text anchor X should match what they were before. A useful pinned check is that key 1 starts at `labelWidth` and key 8 ends at `viewWidth - labelWidth`. That holds given the eight-slot formula, and it confirms the renamed width is still the same quantity.